The message tab test still wraps its badge wait in a try/catch. On timeout it replaces the failure with an error that only lists the three counts. This was temporary diagnostic scaffolding and should go now that the tests are being cleaned up. The test should read plainly and fail through the shared wait helper's own message.

Right now MessageFragment's check waits until the visitor badge, the notice badge and imUnreadCount each reach 1. If the wait times out, the catch throws a new AssertionError carrying only the three numbers. That drops the helper's own message. It is the same kind of temporary diagnostic I am stripping from the other tests, such as the DIAG prints around the wave upload. The shared waitUntil in AppTest is moving from a ten-second to a thirty-second limit, so a slow start should no longer need special handling here. I will call waitUntil directly and keep the same condition.

Keeping the catch would hide the "condition not reached in 30 s" text behind a bare list of counts. That hurts more than it helps once the flakiness is addressed. The rest of the test stays as it is: messageButton.count is 3, and after the click it is 0. No production code changes for this file.